The talk list's callbacks use generic names that hide what they do. A row click is reported as ProgressListener.onProgressChanged, and votes come through StepListener.onStepCompleted and onStepSelected, all keyed by a "step". Anyone reading the adapter, view holders or fragments has to trace the code to learn that these are really talk clicks, upvotes and vote removals. The listeners and their methods should carry talk-specific names. Behaviour must not change.

TalkEntryAdapter keeps a ProgressListener for row clicks and a StepListener for votes and hands both on to TalkViewHolder. There, the vote button calls onStepCompleted when the toggle is checked and onStepSelected when it is not. Any other view calls onProgressChanged. TalkListFragment2 implements both interfaces and reads each "step" argument as an adapter position. The names say nothing about talks or voting, so the code misleads whoever reads it. I could add comments and leave the names, but renaming the types themselves is clearer. The callbacks become TalkClickListener.onTalkClicked and TalkVoteListener.onVoteUp and onRemoveVote, and their parameter becomes position.

In this adapter the change only touches the imports, the field types and the constructor signature. The same rename has to go through AdTalkEntryAdapter, TalkViewHolder, TalkListFragment2 and BookmarkViewHolder. BookmarkViewHolder also moves its app click listener from ItemCountListener to AppClickListener. Any other implementers or callers still need a search. Tests should confirm that a checked toggle still reaches onVoteUp, an unchecked one reaches onRemoveVote, and other clicks reach onTalkClicked, each with the adapter position.